The main page's bottom tab bar is now meant to show a word under each tab's icon (wall, explore, notifications, profile), but the main page test still finds each tab by its old icon layout id. It only checks that an icon is drawn and never checks that the label is there. The test should find each tab the way a user would, by its visible word in the bottom bar. It should confirm the icon still shows above that word and that tapping the tab opens the matching fragment. That way a missing or wrong label fails the test.

Right now the `tab` helper takes a layout id such as `R.id.icon_explore_layout`. It finds that view, casts its first child to an `ImageView` and asserts that the child has a drawable. Then it taps the layout and waits until the expected fragment is the one in `rl_drawer_content_layout` with a non-null view. Nothing ties the tab to a label. So if the words under the icons went missing or were swapped between tabs, the test would still pass.

I want the helper to take a string resource instead, such as `R.string.main_page_tab_explore_a`. It will search within `R.id.bottom_bar_a` for a view whose text is `main.getString(word)` using `OnScreen.text`. That text view's parent is the tab itself. Its first child must still be the `ImageView` with a drawable, which pins down the layout of icon first and word under it. The tap goes to that parent, not to the text view, because the whole tab should take the tap. Tapping only the label could pass even if the tab's own click area were broken.

Limiting the search to `bottom_bar_a` matters, because the same word could appear elsewhere on screen, for example in a fragment title. I'm assuming the label is a direct child of the tab view, next to the icon. If it is wrapped more deeply, `getParent()` would return the wrong view and the icon cast would fail, so the layout needs a look. The calls in the test keep their current order: explore first, then the intro close with its X, then notifications, profile and wall. Only the arguments become the four string resources, and those strings must exist in the project's resources.